On the medicine detail page, the alternating background colours come out uneven. Sections with no title or no text are still counted when colours are assigned, so two visible neighbours can end up with the same shade. Also, reading the HTML template should not leave the asset stream open.

In MedicineHtmlParserConverter, the page is built from medicineValues. The code drops nulls, numbers the entries with withIndex, and folds them into HTML. Even indices get a background colour. Entries with an empty title or empty htmlText probably render nothing, yet they still use up an index. When one is skipped, the parity of every visible section after it flips, so the stripes break. The cleanest fix is to filter out entries whose title or htmlText is null or empty before withIndex. Then only visible sections are numbered. Adjusting the index inside the fold would be messier. The fold itself should still be checked for its own empty-value guard, which becomes redundant.

Separately, the template is read with reader().readText() and never closed. Wrapping it in use closes the reader. A test should build details where one section in the middle is empty and assert that the visible sections still alternate colours.